The fenta-bex bottom sheet's composable body calls the composer and the state helper through short, unclear names such as C, M, l, g, E, D, v and E2.b_2.a. Nobody can tell from reading it which Compose runtime operation each call is, and other parts of the app have the same problem. These calls should go through the standard Compose runtime API names, so the body is readable and checkable against the documented API. What it renders must stay the same: nothing when meta or fentaBex is null, the nudge content otherwise, with its two handlers cached across recompositions.

The lambda's invoke takes a Composer and an int. It asks composer.C whether to run the body, passing bit 0 of the int and whether the low two bits differ from 2. If it gets false, it calls composer.v. If it runs, it reads the view model's homeUiMeta through E2.b_2.a and takes getValue(). It opens one of two groups with composer.M, using key -385800018 when fentaBex is null and -385800017 otherwise. It closes whichever group it opened with a single composer.D after the if/else. In the non-null branch it builds ActionLambda and NudgeIntentHandler only when composer.l(fragment) is true or composer.g() returns Composer.Companion.getEmpty(), stores them with composer.E, and hands them to NudgeContent.Content.

The problem is only readability. The logic follows the usual Compose shape: skip check, replace group, remembered value keyed on an instance change. The names hide that, so a reviewer cannot confirm the group balance or the caching without guessing. Other places have the same opaque names, for example an adapter calling receiver.r on a b_2 and a semantics lambda calling i1.G_2.d. Those are being moved to Amplitude.track and SemanticsPropertiesKt.setRole, so this file should follow the same direction.

I'm mapping each call to the runtime's own method rather than wrapping the short names in local helpers. Local wrappers would keep the indirection and add a second vocabulary. The direct names are shouldExecute, startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, with collectAsState for the flow read. With those names the body matches the documented API line for line.

The one spot that needs real care is shouldExecute's argument order. The runtime signature takes the boolean first and the int flags second. The current call passes the masked bit first and the comparison second, so the two must swap. Copying the old order would not compile against that signature. For collectAsState I call the static form with the flow, null for the context, the composer, 0 and 1. The trailing 1 is probably the default mask meaning "use the default context", but I still need to confirm it matches how E2.b_2.a was being called. Everything else is unchanged: the group keys, the single endReplaceGroup after both branches, the reuse of cached handlers, and the NudgeContent.Content call with its null and 0 arguments. The comments need rewording to the new names, and the note that the closing call must stay after the if/else still holds.

A test should pin down that behaviour is unchanged. When the skip check says not to execute, nothing renders and the group is skipped. With null meta or null fentaBex, no nudge content appears. With a fentaBex present, the content renders with the fragment's action and intent handlers. Recomposing with the same fragment instance should reuse the same handler objects rather than building new ones. Recomposing with a different instance should rebuild them.